The serializers for the generate feature's models build their descriptors from a class named GeneratedDescriptor, and that name doesn't say what the class is. Every serializer should use one clearer name for the descriptor class, so the code is easier to read and search across files.

In ParameterOption's serializer, the static block builds a GeneratedDescriptor with the qualified name, INSTANCE and an element count of 2. It then adds "id" and "label", both marked not optional, and stores the result in DESCRIPTOR. The comment there says the order of the addElement calls fixes indices 0 and 1, and deserialize, serialize and the seen bits depend on those indices. So the change in this file only swaps the import and the type at the construction site to PluginGeneratedSerialDescriptor. The arguments, element order and optional flags all stay the same.

Other serializers use the same class, including ReferenceLimits, TemplateDraft, ReferenceSpec, ModelCatalog, MarkedSeen, TemplateList and CreditPackage, so they all move to the new name together. A few of them also switch LazyFactory.create to LazyKt.lazy. Any leftover references to the old name still need a look. A round-trip test on ParameterOption should check that "id" and "label" keep their keys and indices.